The activities compare against bare numbers, such as SDK version 30, flag value 268468224, visibility 8, result code -1 and permission state 0. A reader has to look up what each number means. These should be written as the named Android constants, so the API 30 branches and other checks read clearly and behaviour stays exactly the same.

In deleteAudio the branch is chosen with Build.VERSION.SDK_INT >= 30, written once in the outer check and again in the nested one. On 30 and above it builds a MediaStore delete request and waits for the result in onActivityResult with code 178. The number 30 is Android R, so I replace both checks with Build.VERSION_CODES.R. The value is the same, so the >= bound is unchanged and devices on API 30 itself still take the request path. The nested check is redundant inside the outer one. I leave it as it is so that this stays a pure readability change.

The same literal shows up elsewhere, for example in ImageDetailActivity, AskPermissionActivity and BaseActivity. I am updating those along with their related magic numbers: the intent flags, View.GONE, RESULT_OK and PackageManager.PERMISSION_GRANTED. BaseActivity also needs the PackageManager import. Since the values are identical, existing behaviour tests around the API 30 threshold should pass unchanged. The main thing to check is that each constant matches the number it replaces.